The played-game list item binding cannot have its game assigned through the generic variable API, and it offers no way to read back the game it was given. Adapters that bind items generically therefore cannot use it. It should accept its game through that path like the other item bindings, and its image and text calls should use the shared descriptive helper names.

Today this binding only has a setter for mGame. It does not override setVariable, so a generic adapter that calls setVariable with the game id gets false back and the item is never filled. It also has no getter, so callers cannot read the bound game. I am adding getGame and a setVariable that handles id 2, which is the same id setGame already passes to notifyPropertyChanged in the sibling game binding. Other ids still return false. The cast to Game will throw if a caller passes the wrong type under id 2. That is acceptable, because it surfaces a caller bug rather than hiding it.

In executeBindings, the calls to bindIcon and TextViewBindingAdapter.a are being renamed across the item bindings to loadRoundedImage and setText. I will switch this file to the same names so it still compiles, and those helpers probably still need a look in BindingUtils and the adapter. A test should check three things: setVariable(2, game) returns true and getGame returns that game, an unknown id returns false, and the name and version text render.